The data-binding classes, such as AwardYearBinding, are written against single-letter helper names: h(), m(), f(), k(), b(), and a static androidx.databinding.o_2.j(...) for mapping views. Nobody can tell what these do without tracing them, so the classes are hard to read and review. They also do not line up with the public ViewDataBinding API that other code and docs refer to. The binding classes should use the standard ViewDataBinding method names and view-mapping call, and keep the same behaviour.

Today the constructor gets its view slots from androidx.databinding.o_2.j(rootView, 6, null, viewIdMap), then calls h(). That method sets dirtyFlags to 0x1 and calls m() to schedule a pass. f() reports whether any flags are set, and k(...) always returns false. b() copies and clears the flags, and only when bit 0x1 is set does it configure the toolbar, starting with setDividerVisible(false). These map directly onto ViewDataBinding's lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to use those names instead of keeping an unclear helper class.

I switch to ViewDataBinding.mapBindings(null, rootView, 6, null, viewIdMap), which takes the component as a leading null argument. The overrides get renamed. onFieldChange puts variableId before the Object parameter, so the first two are swapped from k's, and it is protected. executeBindings is protected as well. The bodies stay the same, so the toolbar still applies its settings only on the pass after invalidateAll(). Comments that mention h() should name invalidateAll() instead.

The same renaming has to be done in every sibling binding class: CloseComposeBinding2, ResumeProgressListBinding, CategoryListBinding, ProfileTopBinding2 and the others. That includes their comments. Once none of them uses o_2.j, that helper probably has no remaining callers, and I should check whether to remove it. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, after executePendingBindings it reports none. Third, the toolbar divider is hidden after that first pass, which confirms that the renamed overrides are actually the ones the framework calls.